Session use cases such as SessionDeleteUseCase return the project's own single type (`fn.p_2`). Callers cannot compose them with standard RxJava operators. Deleting an agenda session question should return a plain RxJava `Single<Boolean>` so it fits the rest of the reactive code.

Today SessionDeleteUseCase imports `fn.p_2`. Its `execute` overrides a member of SingleUseCase and returns `p_2<Boolean>`. That value comes from `_sessionsRepository.deleteAgendaSessionQuestion(domainBody)` with `subscribeOnSubscribeScheduler()` applied. Sibling use cases are moving to `io.reactivex.Single` in the same sweep, so this one has to move too. The smallest step is to import `io.reactivex.Single` under the alias `p_2`, which leaves the body and signature text untouched. The alternative, spelling out `Single` everywhere as SaveReminderUseCase does, means more edits for no behavioural gain. I still need to check two things: that the repository method already yields an RxJava `Single`, and that `subscribeOnSubscribeScheduler` accepts one.

With the new return type, `execute` probably no longer matches the abstract signature in SingleUseCase, so I drop `override` and keep it as a plain public method. The risk is code that reaches `execute` through the base class and bypasses this method; those call sites need a look. A test should pin down two things: `execute` emits the repository's Boolean, and the work subscribes on the facade's subscribe scheduler.